The achievement grid does not colour its checked and unchecked items correctly: it can fail or show the wrong colours instead of the ones the current theme defines for those two states. Achievements should always render in the active theme's colours, whichever theme is chosen.

When `def` and `context` are both non-null, the view reads the theme attributes `R.attr.a2j` (unchecked) and `R.attr.a2f` (checked) with `ThemeUtils.resolveThemeColor`. It then hands each result to `ContextCompat.getColor`, which expects a colour resource id. The comment just above says these attributes resolve to colour resource ids. `resolveThemeColor` probably returns a final colour value rather than an id. If so, `getColor` is handed a packed ARGB number as though it were an id, which likely throws a resource lookup error or returns an unrelated colour.

I'll keep the two-step flow the comment describes: `ThemeUtils.resolveResourceId` produces the id for each attribute, and `getColor` turns that id into the value. I could instead drop `getColor` and use the value from `resolveThemeColor` directly. That depends on how each attribute is declared, so I'd rather match the comment. Other callers of `resolveThemeColor` that feed `getColor` still need a look. A test should inflate the grid under each theme and check that `uncheckedColor` and `checkedColor` equal the theme's colours, with no exception.